When the agency-open screen shows a second error, the warning dialog keeps the title from the first error. Only the message text changes, so the heading can contradict the new message and mislead the user. Each error should show its own title along with its own message.

Right now `showErrorDialog(header, message)` builds `failDialog` lazily. On the first call it creates a `SweetAlertDialog` of warning type and sets the title, content, confirm button and non-cancelable flag. On later calls it only calls `setContentText(message)` before `show()`. The existing comment even says the title stays the one from the first call. So any caller that passes a different `header` is silently ignored. That is the bug.

I'll keep reusing the single dialog instance, since the confirm handler and cancelable setting only need wiring once. Rebuilding it on every call would redo that setup for nothing. The fix is to also call `setTitleText(header)` in the reuse branch and to rewrite the comment so it says that only the button is fixed at creation. A test should show two errors with different headers in a row and check that the visible title matches the second header, and that the content updates as before.